Pressing the right arrow key can move the timeline target all the way to fecha2. That is one year past the last year that has data, so the view ends on an empty year. The right arrow should stop at the last year with data, fecha2 - 1, just as the left arrow stops at fecha1.

In keyPressed, RIGHT adds paso (1) to timeLineCenterD only while the eased timeLineCenter is below fecha2 - paso. It then clamps timeLineCenterD to fecha2 whenever the target reaches or passes fecha2. The guard looks at the eased value, not the target, so a quick run of presses can push the target past fecha2 - 1 before the easing catches up. The clamp then only holds it at fecha2, which is a year without data. The fix is to clamp at fecha2 - paso instead. That keeps the step size tied to paso and leaves the guard alone. LEFT already clamps at fecha1 and does not change.

The arrays are probably indexed by year minus 1900, so fecha2 is probably an exclusive bound, but I still need to confirm that. A test should press RIGHT many times, let the easing settle, and check that timeLineCenterD equals fecha2 - 1 and never goes higher. It should also check that LEFT still stops at fecha1.